When writing support_request_data.txt fails partway, the partial file must always be removed, whatever kind of failure stops the write. Today cleanup only runs for ordinary exceptions, and the writer is closed twice on that path. A half-written data file should never be left behind for a support request.

Right now the method deletes any old srDataFile, opens a BufferedWriter, and writes the sections. The catch block for Exception closes the writer, deletes the partial file and returns null. The finally block then closes the writer again. Anything thrown that is not an Exception, such as an Error, skips the catch entirely. The finally block closes the writer but deletes nothing, so a truncated file stays on disk. Cleanup is also split between the two blocks.

I'll keep a local flag, set only after the last section is written, and move all cleanup into finally: close the writer, then delete srDataFile if the flag was never set. The catch still returns null so the caller stops the save, but it only decides the return value now. That removes the double close, and the file is always closed before it is deleted, which matters on platforms that refuse to delete open files. Putting the delete in a catch for Throwable would repeat the same split, so I'm not doing that.

Tests should cover four cases. A failure thrown from createBufferedWriter leaves no file. A failure thrown mid-write, including an Error, leaves no file. A write Exception still gives null. A successful run keeps the file.